The layout-menu test checks the material layout and the horizontal menu, but not the overlay menu. Cover it: after the overlay layout is chosen, the menu should start closed, and the top bar's menu button should open it through an ajax request.

Right now the test logs in, chooses layouts from the "menuForm:layoutMenu" menu, and checks that the body class shows "layout-material" and then "menu-layout-horizontal". The overlay choice is never exercised. That choice behaves differently because the menu is hidden until the user opens it. So a broken toggle on the top bar, or a menu that starts open, would go unnoticed.

I'll extend the same test method rather than write a new one, reusing chooseMenuItem to pick "Overlay menu". First I assert that the class of the "menuForm" element lacks "layout-menu-active". Then I fire the "topbarForm:menuButton" action with the ajax helper, asking for a partial render of "menuForm". I assert that the response contains "layout-menu layout-menu-active" and pass the response as the failure message. Checking the partial response string is simpler than reparsing the page. It does tie the test to the exact class order in the markup, so if that order changes, the test has to change with it.